The generated DI factory classes, starting with LeasingPreviewPresenterProvider, depend on the unclear local types Provider2 and Provider7 instead of Dagger's standard factory and provider interfaces. They should use the standard contracts so they fit Dagger and javax.inject and read like normal Dagger output.

LeasingPreviewPresenterProvider implements Provider2 and holds, takes in its constructor, and passes through create() a Provider7 for the preview fragment. It derives a DocumentRequest from that fragment, and each get() asks the module again, so nothing is cached. Provider2 and Provider7 have unclear names. They probably just stand for Dagger's Factory and javax.inject.Provider. Keeping them means every factory depends on private aliases instead of the contracts Dagger's generated components expect.

My fix is to implement dagger.internal.Factory and type the field, constructor and create() parameter as javax.inject.Provider, importing both. I am swapping types only and not adding wrappers or adapters, so the get() body stays the same and nothing new is cached. The same swap has to go through the sibling factories: LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory and the others. Call sites that still pass a Provider7 need a look, and so do any remaining uses of Provider2 and Provider7. A test should check that create() with a Provider returns a factory whose get() asks the module again on every call.